The static handler in BannerAndFullAD is called `second`, which says nothing about its purpose. It is the handler that makes the banner's FrameLayout visible once the ad is ready. Give it a name that says so, so readers of the banner-loading code can follow it without tracing the callback. Behaviour must stay exactly the same.

In LoadBannerAd, the static field `second` is assigned a Handler whose callback sets the passed FrameLayout to VISIBLE when it receives message 121. That handler is then given to the BannerAdListner constructor, which can post 121 once the banner loads. Nothing in the name `second` ties it to that job. Renaming it to `bannerHandler` makes its role plain at the declaration, at the assignment and where it is handed to the listener. The related adapter cleanup uses the same kind of descriptive naming.

This is a pure rename. The field stays static, the callback logic is unchanged, and the listener receives the same object, so runtime behaviour is identical. Because the field is package-visible and static, I still need to search the project for any other references to `BannerAndFullAD.second`, for example from BannerAdListner or an activity. A missed reference would fail to compile, which makes it easy to catch. A successful build plus a check that the banner frame still turns visible after an ad loads covers it. No new test logic is needed.